The notification code stops compiling: the Kotlin compiler now treats the NotificationManager obtained from getSystemService as nullable. We want it to build again while creating the notification channel and posting or replacing the main notification exactly as before.

In two places this object asks the context for NotificationManager::class.java and immediately calls a method on the result. One is createNotificationChannel during channel setup. The other is notify with the fixed ID_MAIN when showing the main notification. The returned type is probably annotated as nullable now, perhaps after an SDK or build change elsewhere. So these direct member calls no longer compile. The behaviour itself is fine: the fixed ID still makes each call replace the previous main notification, and recreating an existing channel does not reset the user's settings.

I could use a safe call, but then a missing manager would silently skip the channel or notification, and that failure would be hard to notice. I could also route both calls through NotificationManagerCompat, which the setup code already uses next to this, but that is a larger change than the compile problem needs. So I am asserting non-null at both call sites. The platform manager is effectively always present, so if it is ever absent the code should fail loudly. The other getSystemService uses in the file still need a look. A test should check that the channel is still created and that repeated main notifications replace each other under ID_MAIN, so cancelNotifyMain still removes them.